The React screen startup code logs its shared performance points to a QPL marker written as the bare number 51707905. The same number is copied into four call sites here and into the AccountsCenterActivityTest. A reader cannot tell what the number means, and the copies can drift apart without anyone noticing. The shared React-screen marker should be defined once, under a name that says what it is, so that production logging and tests always agree on which marker carries activity_create and the host-creation points.

In ReactActivityOnCreate the activity_create point and the panel_activity annotation go to marker 51707905. When a QPL instance is available, react_host_create_start and react_host_create_end go there too. Each call is then repeated on perfMarkerId when that id is non-zero. The shared marker appears as the bare literal 51707905 at every call, and AccountsCenterActivityTest hardcodes the same literal in its loop over expected markers. Nothing ties these copies together, so changing one of them would silently split the logs from what the test checks.

I'll give the value a name, REACT_SCREEN_MARKER, on PerfLoggerFactory in app.media, which is where the loggers come from. A private constant in this class would not fix the duplication, because the test also needs the value. Only the argument changes at each call. The timestamps (uptimeMillis, endUptime, startTime), the names of the points, and the perfMarkerId != 0 branches stay as they are. Since only a literal is swapped for a constant, the emitted behaviour should not change. I still need to search the project for other uses of 51707905 and replace them the same way.

The test should go on asserting that both REACT_SCREEN_MARKER and 374749922 record activity_create@, react_host_create_start@ and react_host_create_end@. While touching that test, I'll replace the bare 0 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE, which is the same value but makes clear that immersive mode is being cleared before the layout pass restores it.